When the panel refuses the server's token while the server is running, the window says to enter a new pairing code. After pairing again, though, the running server stays off the relay and the panel. It should reconnect with the new token right away, without a restart.

Today the pair-success handler in Gui disables the Pair button and logs the new hostname. Nothing else happens. The running child server keeps whatever tunnel it had, and heartbeats stay stopped after three refused beats. So a user who follows the "Token rejected" advice while the server is up stays disconnected until they restart. I'll store result.token in activeToken and return early if child is null. The normal start path probably picks up the token then. If the server is running, I reuse an existing tunnel through retoken instead of tearing it down. If there is no tunnel, I build one the same way Start does: split the relay property on its last colon with 7843 as the fallback port, honour the localPort override or else currentLocalPort, pass insecure, and start a daemon thread. Then I call startHeartbeat again. I still need to check that startHeartbeat won't start a duplicate if a heartbeat is already running.

The test should run a started server, revoke its token, and wait for the rejection label. Then it pairs with a new code and asserts that the panel sees beats for the newly paired server in state=up and that the window shows a localhost address again.